The code that applies a batch of edit commands to the text buffer refers to the buffer through an unclear type name, i_2, at every cast. The class the commands actually operate on is Compose's text-input editing buffer, so the name hides what the code is doing and makes the batch-apply and error-reporting logic harder to follow and maintain. The buffer type should be referred to by its real, descriptive name here, with behaviour left exactly as it is today.

In ApiClient, the batch-apply routine loops over the commands, casting this.second to i_2 and passing it to each EditCommand's a(...). On failure it builds a message from the buffer's length (a.c()), its composition (c()) and its selection (TextRangeKt.b over fields b and c), then rethrows. On success it reads the text, selection and composition back out into a new x_2, which replaces this.first. Every one of those casts names i_2, and the only import for it is app.client.i_2. Since EditCommand lives in androidx.compose.ui.text.input, the thing it edits is the editing buffer from that package, so I want the code to say EditingBuffer.

I change the import from app.client.i_2 to androidx.compose.ui.text.input.EditingBuffer and swap each cast and local variable type to match. I prefer this to adding a wrapper or a typealias, because the fields and methods used (a, b, c, c()) stay exactly as they are and only the type name differs, so behaviour does not change. Pulling the cast into one local at the top would be tidier, but I leave the structure alone so the change stays a pure rename.

This only compiles if the class really exists under that name and package with the same members, so I need to check that and move or rename the class itself if necessary. I also need to update any other references to app.client.i_2 elsewhere in the project, since keeping both would split the type. Nothing here needs a new test. An existing test that applies a batch and checks the resulting text, selection and composition, plus one that makes a command fail and checks the message, should still pass unchanged.